Dynamic (post) rows break when a post has no images. In the list built through the adapter, the picture binder calls toString on a null pic value and fails. In the rows built directly with addItem, reading pic0 throws the same way, because pic0 only exists when the post has at least one image. Posts without pictures should display normally, with no picture area rather than a crash or an empty placeholder. Text-only posts are a normal case, so every such feed entry is affected today.

Right now the binder branch for R.id.imgPic calls activity.loadImage with data.toString() and no check, so a row whose pic0 is missing hits a null. addItem does the same with item.get("pic0").toString(), even though its own comment says pic0 only exists when the post has an image. Its Javadoc lists pic0 among the keys that must already be present or toString throws. That isn't true for text-only posts, so the requirement is wrong, not the data.

I'll treat a missing pic0 as a normal state in both places. In the binder I set the view to GONE when data is null and VISIBLE otherwise, then load the image only when data is non-null. The VISIBLE reset matters: adapter views get recycled, so a row that hid its picture could otherwise stay hidden when reused for a post that has one. In addItem each view is freshly inflated, so I only hide it in the else branch. I'll drop pic0 from the Javadoc's required keys. Making the "turn" step always add a placeholder pic0 would also avoid the crash, but it would still show an empty or default image, which is wrong for a post with no pictures.

Other callers that read pic0 probably need a look too. A test should cover both paths: a post with no pic0 renders with imgPic gone and doesn't crash, a post with pic0 loads it, and in the adapter a recycled row goes from no picture to a picture and shows it again.